After a server restart, the Python documentation search returns no hits for libraries whose documentation was already generated before the restart; only libraries that get generated anew show up. The search index is rebuilt from scratch on startup, so every global and project library that has documentation on disk should be searchable again once startup finishes, whether or not it needed regenerating. Otherwise users lose search over existing docs until something changes.

Right now generateAll_NT lists the project keys, calls generateIfNeeded for the global scope and for each project, and queues a DocPortalPackagesToIndex only when that call returns true, meaning fresh output was produced. That made sense if the index survived restarts. But the index is made again from scratch, so a library whose documentation.json is already up to date is skipped by generateIfNeeded, never queued, and silently missing from search.

I keep generateIfNeeded as the thing that brings the output up to date, but I stop using its return value to decide what to index. I queue every scope, run generation over all of them, and then drop any entry whose output directory, from getOutputPath, has no documentation.json file. That covers projects without Python libraries and scopes whose generation failed, both of which leave no file. A failure inside the loop still lands in the existing catch and logs an error. There is also an ordering issue: the doc portal's own index probably starts on the same startup event, so pushing documents immediately can race it. The indexers wait AbstractSearchService.INITIAL_DELAY for this reason, so I sleep the same amount before starting rather than inventing a separate delay.

A side effect is that a package can now be indexed twice, once by this startup pass and once when a request such as list-packages triggers generation. The controller test should therefore compare sets of hit names, not raw hit counts. It should check that the admin sees compute_discount and hidden_markdown, and the coder sees only compute_discount and Basket.